Taking a photo from the app fails on newer Android versions: the app hands the camera a plain file location to write the picture to, which the system refuses. The camera does not open and the user probably sees the "can not open camera" message instead. Capturing from the album screens and from the camera shortcut should work again, with the picture still ending up in the same place.

Right now the capture intent carries a file-scheme URI in MediaStore.EXTRA_OUTPUT. Newer Android versions reject exposing such URIs to another app, so launching the capture probably fails, and the error most likely ends in the can_not_open_camera toast. The tests hide this. The capture helper in ViewerTest and the shortcut test in DropboxTest both call getPath() on the extra and write a JPEG straight to that path. So they never go through what a real camera app does. I want the intent to carry a content URI built from the capture's target file, probably through a file provider. The camera app also needs permission to write to that URI. The provider's path configuration has to cover the directory the photos go to, and I still need to check that.

With a content URI, getPath() no longer gives a file on disk. So both tests have to behave like a real camera: open the URI with getContentResolver().openOutputStream, write the JPEG into it, and then return RESULT_OK. To check the result they need the real file, which the camera helper keeps track of, rather than anything read back from the URI. The viewer test should also assert that the can_not_open_camera toast did not appear, since that toast is how this failure shows. The Dropbox test should still prove that the uploaded bytes match the file the capture wrote.